The view-binding classes, including the one for the user "modify info" screen, look up every view id through `R.ViewIds`. Everywhere else in Android, view ids live under `R.id`, so the app's resource holder doesn't match what anyone reading or writing code here expects. It is also missing some view ids that screens need, such as `left`, `line`, and the various `ll…` ids. Please make view ids available under the standard `R.id` name, with the full set present. Every binding should keep resolving exactly the same views, so existing screens behave as before.

Right now the `bind` method of each binding class looks up its views inside a labelled `missingId` block. It assigns `id = R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the block and falls through to the throw, so only a complete set of views reaches the return. In the user modify-info binding that covers the `cl_*` containers, `et_name`, the avatar, gender, name and phone image views, and the `tv_*` text views. The lookup logic itself is fine. The issue is the name of the class the ids come from.

`R` declares `public static final class ViewIds` holding the view id ints. Android convention, and any code or documentation anyone brings to this project, says view ids live in `R.id`. A nonstandard holder name means every new reference has to be written against a name nobody expects. The holder is also incomplete: ids like `left`, `line0`…`line4`, `ll1`, and the long run of `ll…` layout ids starting at `llAddBellOrderNumberRoot` are absent. Any layout binding that needs them cannot refer to them at all.

I'm renaming the nested class to `id` in place rather than adding a second holder alongside `ViewIds`. A parallel class would have to duplicate every field, and two copies of the same numbers can drift apart silently. Java has no way to alias a nested class, so a clean rename is the only single-source option. It also means the compiler flags every stale `R.ViewIds` reference instead of letting one linger. While I'm in `R` I'll add the missing view ids to the same `id` class and put a short doc comment on `R` saying what it holds.

The values matter more than the names. Each existing field must keep its exact integer, e.g. `adRoot = 2131361883`, so that the lookups match the ids the layouts actually carry. The new entries need their correct values too: `left` is 2131362493, and the `line`/`ll` ranges follow from there. A wrong number would not fail at compile time. It would surface as a `bind` call breaking out of `missingId` at runtime, or as a `ClassCastException` if it happened to hit a view of another class. That cast risk exists because the result type of `findChildViewById` is inferred from the variable.

The rename has to reach every user of the old name at once. That includes the modify-info binding, `ActivityTechnicianNotSeenBinding`, `ActivityTechnicianAvatarBinding`, and the other binding classes. Activities, fragments and adapters that call `findViewById` or compare ids against `R.ViewIds` probably exist as well and still need a look. The lookup order and the break-on-first-missing behaviour stay exactly as they are; only the qualifier changes. Field order in each binding keeps deciding which missing id gets reported first.

For verification, the first gate is that the project compiles with no remaining `ViewIds` reference. Beyond that, I want tests that inflate each affected layout and call `bind`. With all views present, `bind` should return a binding whose fields are non-null and of the declared types. If a layout is stripped of one view, such as `iv_avatar`, `bind` should throw, and the error should name that id rather than any view checked after it. That pins both the id values and the unchanged lookup order.